The history list's click handler casts the adapter's attempts collection to OrderedRealmCollection just to read one entry, which clutters the code and drags in an extra Realm import. Tapping a row should still select it and load that attempt's stored solution.

Right now ItemClickListener marks the tapped position as selected on the adapter, refreshes it, and then reads the attempt with adapter.attempts wrapped in an OrderedRealmCollection cast before calling get(position). That cast is the only reason this class imports io.realm.OrderedRealmCollection. HistoryAdapter does the same thing in bindAttempt, and it imports RealmResults, so the attempts field is probably typed as something that already has get(int). If so, the cast adds nothing. I still need to check the field's declared type, because if it is a type without get the code will not compile once the cast is gone.

I'll call get directly on adapter.attempts and keep the (Attempt) cast, since the collection may be raw. I'll also drop the unused import and make the same change in HistoryAdapter's bindAttempt. Behaviour should stay the same, so a test should confirm that tapping a row selects that position, copies it to levelActivity.selectedAttemptPosition, and loads the matching attempt.